When several overlays are shown one after another in the main screen's overlay container (loading, exit, playlist-expired, account-expired), they pile up on top of each other. Dismissing, or pressing back, only removes the most recent one. The older ones stay on screen and can't be closed, so the user is left stuck behind a stale loading screen or dialog. Showing an overlay should leave exactly that overlay in the container, so that whatever is visible is what a dismiss or the back key clears and the screen returns to normal.

Every overlay in MainActivity goes into the same container, binding.frameContainer, which the exit dialog reaches as R.id.frameContainer. Each one is built through a fragment transaction that calls add with a tag ("showLoadingDialog", "exitDialog", "showPlayListExpiryDialog", "showAccountExpireDialog") and commits with commitAllowingStateLoss. Each method also assigns its new fragment to the single `fragment` field. The comment above showLoadingDialog says this outright: the reference is replaced, and only the most recently shown overlay is the one dismissDialogs and the back key remove.

That mismatch is the cause. add stacks a new fragment on top of whatever is already in the container, but the activity only remembers the last one. If a loading overlay is showing and an expiry dialog arrives, both stay attached. Dismissing then removes the dialog and leaves the loading fragment with no reference pointing to it. The same happens when one of the network callbacks shows the playlist expiry dialog twice. That callback path appears in four near-identical places, plus showPlayListExpiryDialog itself.

I could keep add and have each show method first remove the fragment in the `fragment` field, or look up the older overlays by tag and remove them. Both are more code, and both still depend on the field staying in sync. It is simpler to call replace on the container, because replace drops every fragment currently attached to that container before adding the new one. The container then holds at most one overlay, and the one the field points to is the one on screen, so the existing dismiss and back-key logic becomes correct with no changes of its own. I am applying this to every add that targets frameContainer: the four callback sites, showExitDialog, showLoadingDialog, the playlist-expired dialog, and the account-expired dialog. I am also rewording the showLoadingDialog comment so it describes the new guarantee instead of the old caveat. Tags, argument text and commitAllowingStateLoss stay as they are.

The edge case I need to confirm is whether frameContainer ever holds anything that is not an overlay. replace removes all of it, so if some persistent screen content lived in that container, it would now disappear when a dialog appeared. I still need to check the layout and the other transactions against this container. Any code that finds an overlay by tag to tell whether it is already showing will now only find the current one, which is probably what it expects, but it is worth a look. Focus handling is another question: showLoadingDialog calls disableFocusOFUI. Once an older overlay is replaced rather than dismissed, its dismissal path never runs, so I should make sure nothing relies on that path to restore focus. Because commits allow state loss, a replace issued after onSaveInstanceState behaves the same way the add did.

Beyond this file, dismissDialogs and the back handling probably need no change. Still, I want to read them to confirm they remove `fragment` and do not pop a back stack, since these transactions never call addToBackStack.

A test should show the loading overlay, then an expiry dialog, and assert that the container holds exactly one fragment and that it is the dialog. It should then dismiss, and also press back, and assert that the container is empty and focus is back on the main UI. A second case should show the same expiry dialog twice and check that only one instance remains.